Ad items in the multi-type feed list render with the wrong size. The ad cell ignores the width, height and margins set on its item layout, so it looks inconsistent next to the other feed cards. Ad cells should take their size from their own layout, like the other item types.

In onCreateViewHolder of QjMultiTypeAdapter, the ad branch inflates comm_item_holder_ad with a null root. Without a parent, the inflater cannot build layout params for the root view, so the layout_width, layout_height and margin attributes on the root are dropped. The RecyclerView then falls back to default params, which probably wrap content. Every other branch, such as the Yyw holder and the placeholder binding, passes parent with attachToRoot false, so only ad items are affected.

The fix is to pass parent as the root and keep attachToRoot false. RecyclerView attaches item views itself, so attaching here would break it. I am not switching CommItemAdHolder to view binding, because that would touch the holder's constructor and its other callers. The holder still needs a look to confirm it does not reset layout params itself. A test, or at least a manual check, should confirm an ad item's measured width matches the RecyclerView and that its margins from the XML apply.